In HiltBaseFragmentCompat.onAttach, the local holding the generated component is named activity2. It is a ChallengeVisitor, not an activity, and it sits right beside the real activity parameter. The misleading name makes the injection step harder to read. Rename it to say what it is.

Today onAttach calls super.onAttach(activity) and ensureInjected(). Then, if injectedFlag is not yet set, it sets the flag, casts generatedComponent() to ChallengeVisitor, and calls visitChallenge with this cast to MarketingFeedbackFragment. The local that receives that cast is declared as ChallengeVisitor activity2. Its type has nothing to do with the activity parameter, but the name suggests a second activity, which is confusing in a method whose main job is handling an activity. I'll rename it to visitor to match its type and what it does. I'll keep the declaration at the top of the method and leave the rest of the control flow as it is. Renaming only, not restructuring, keeps the change purely cosmetic.

The variable is local and used only inside the injectedFlag block, so nothing else needs to change. Behaviour stays the same: the same cast, the same call, and the same one-time guard. No new test is needed. Existing coverage of the fragment being injected on attach should still pass, and the build compiling is the main check. The same clean-up of unclear local and parameter names is happening in other files alongside this one.